When several ward calls in the queue share the same time, the next-call lookup returns only one of them. The others are never shown, even after the cycle wraps back to the start, so nurses can miss calls that arrive in the same instant. Every queued call should come out once per cycle. The order should still be ascending by time, and calls with equal times should follow a stable, predictable order rather than whatever order the map happens to iterate in. After the last call, the lookup should still return null once and then start over.

Today getNextRtcCallModel scans dataQueue and picks the call with the smallest time strictly greater than lastTime, then stores that time in lastTime. When two calls share a time, the strict comparison means that once one of them is picked, the others fail `time > lastTime` and are skipped. On wrap-around the same one wins again: ties are broken by `tempTime < minTemp`, which keeps whichever entry the map yields first. So the other tied calls can never be reached while that first entry stays in the queue.

Time alone cannot record a position among equal entries, so I will track the key of the last returned call in a new lastKey field and order calls by time first and key second. A call qualifies if its time is later than lastTime, or if it has the same time and a key greater than lastKey. Among qualifying calls I take the smallest time difference, and on equal differences the smaller key. Using the key also makes the tie order independent of the map's iteration order, which is probably a HashMap's arbitrary order. The minTemp == 0 sentinel for "nothing picked yet" no longer works, because a tied call now gives a tempTime of 0. I will test `rtcCallModel == null` instead. minKey is always set whenever rtcCallModel is non-null, so the key comparison never sees null. Both reset paths, the empty queue and nothing left to return, must clear lastKey as well as lastTime.

A test should cover keys "a" and "b" at time 10 and "c" at time 20. Starting fresh, it should return a, then b, then c, then null, then a again. It should also confirm that the 10/30/20 example in the comment still yields 10, 20, 30, then null.